Wearing the nano suit chestplate while bonded to a symbiote breaks the HUD in several ways. The bond-override prompt stops appearing, so players cannot see or answer it. The symbiote stat panel draws over the nano rows at the bottom left of the screen. For the colossus variant, a biomass value above 100 spills past the panel's backing. The jet fuel row also sits slightly out of line with the rows around it. Please make the combined HUD readable: the prompt always shows when active, the panels do not overlap, and every row fits inside its backing.

Today `!nano` gates the whole call to `renderSpeechPopup`. That method draws both the ordinary speech popup and the bond-override prompt, so wearing the chestplate hides the prompt along with the chatter. The comment above the check even admits this. Hiding chatter under the suit is reasonable. Hiding a prompt that needs an answer is not. I'll widen the condition so the popup still runs when `BondOverrideClientState.isActive()` is true. The other route would be splitting the prompt out of `renderSpeechPopup`. That is a bigger change to a method I'd rather not restructure here, and the existing comment already treats the two as drawn together.

The stat panel always starts at `screenHeight - 62`, whatever is worn. With the backing reaching `y + 48`, it ends 14 pixels above the bottom. That is exactly where the nano rows live: the module slots, the jet fuel row and the durability row. When `nano` is true I'll anchor the panel at `screenHeight - 108`. Its bottom then lands at `screenHeight - 60`, which should clear the module slots. I still need to check the module slot code to confirm 60 is the right clearance.

The colossus case lifts the panel 12 pixels and stretches the backing to `y + 60` for the biomass row. When `getColossusBiomass()` exceeds 100 there is probably an extra overflow line drawn in the stat section. The backing does not grow for it, and the tendril/armor line at `y + 49` would collide with it. I'll compute an overflow flag, true only when the variant is colossus and biomass is over 100. With it set, the panel lifts 22 instead of 12, the backing extends to `y + 70`, and the state line moves to `y + 57`. The extra lift equals the extra backing height, so the panel's bottom edge stays put in every combination. That matters because the nano clearance depends on the bottom edge, not the top. I need to check that the overflow line itself is drawn at an offset that fits between the biomass row and `y + 57`. The threshold is strictly greater than 100, so exactly 100 keeps the normal layout, and it should match whatever condition decides to draw the overflow line.

The jet fuel row runs from `screenHeight - 42` to `- 26`. That probably cuts into the module slots above. I'll move its `y` to `screenHeight - 37` and trim the backing to `y + 12`, so it spans -40 to -25, and update the Javadoc to match. The accent edge and the text offsets are relative to `y`, so they follow along. The gauge math is unaffected.

For testing, a screenshot or layout check should pin down several things. The bond-override prompt appears with the chestplate on and no override-free chatter appears. The panel bottom sits at `screenHeight - 60` with nano for plain, colossus and overflow colossus, and at `screenHeight - 14` without nano. At biomass 100 and 101 the backing switches from 60 to 70 and the state line stays inside it. The jet fuel row no longer overlaps the module slots or the durability row.